The pinch brush no longer builds against the reworked liquify controller. The controller now stores brush points as packed Offset values, exposes the grid size through getter methods, and moves vertices through a single call. The pinch brush needs to compile and warp the mesh the same way it did before.

PinchBrush.warp first returns early if anchor or current is unspecified. It then walks every vertex from 0 through gridRows and 0 through gridCols inclusive, pulls each one toward the drag, and writes it back with setOrigAndVerts. The controller now keeps points as packed Long values, as the new deform brush's position shows, so calling isUnspecified straight on anchor and current no longer fits. I wrap each one in Offset(...) before the check, as LiquifySmoothTool does. Grid size is now read through getGridRows() and getGridCols(), and I keep the loops inclusive so the last row and column of vertices are still visited.

For the write-back I use moveVertex(ox, oy, pos, true), since the deform brush uses that call to place a moved vertex. I read the true flag as "update the original position too", which matches what setOrigAndVerts did, but I still need to confirm that against the controller. I leave the pinch maths alone. The other brushes, and any remaining callers of the old accessors, probably need the same updates. A test should check that a pinch drag gives the same vertex positions as before, and that unspecified points leave the mesh unchanged.